The sanitized cookies for an account don't survive being stored and read back. Several cookies are saved as one run-together string and cannot be told apart later. Reads and writes also never reach the app's own account. Each sanitized cookie should load back separately for its login.

Right now `saveCookies` joins the sanitized cookie strings with an empty separator, so the stored "safe_cookies" value has no boundary between cookies. The loading path calls `split("")`, which in Kotlin cuts the text around every character, not at cookie boundaries. So `HttpCookie.parse` gets fragments instead of whole cookies. A newline works as the separator on both sides, because a Set-Cookie string never contains one. The stored form stays a single string of user data, so nothing else about storage has to change. There is a second cause. `buildAccount` creates the `Account` with an empty type. The app's accounts are registered under `Authenticator.ACCOUNT_TYPE`, so the user data probably never lands on the real account. I'll build the account with that type.

A test should register an account of that type and store several newline-separated cookies, one of them for another domain. It should then run the sanitizer and check that `loadCookies` returns the expected cookies one by one, each with its domain, secure and httpOnly flags. A second test should cover an empty sanitize result. In that case the error is reported and the stored value stays as it was.